The kids step of the parent profile flow stores profile values under names that do not match what they hold. The field called password actually carries the street address, the one called address carries the mobile number, userSocialType carries the country code, and firstName and userName are crossed over inside newInstance. Anyone reading or extending the account create and update requests is likely to wire the wrong value. Rename things so each name matches its contents, without changing which values reach the server or how callers invoke newInstance.

Right now newInstance takes twelve positional strings whose names disagree with the data the caller passes. Its second and third parameters are called firstName and userName, but the body assigns the firstName field from the userName parameter and the userName field from the firstName parameter. The sixth parameter is named password, the eighth address, and the tenth userSocialType. Later, createNewParentAcc and updateParent receive these fields positionally: the field named address goes where the server expects a mobile number, password goes where it expects the address, and userSocialType goes where it expects a country code. The data reaches the right slots, but only because two wrong names cancel each other out.

The root cause is naming, not data flow. Someone reading createNewParentAcc("addnew", userName, email, "1", gender, address, ...) would assume the address goes in the sixth slot. If they then "fixed" one side, such as removing the firstName/userName crossover or passing the address field where the address is expected, real data would be scrambled. So I want every name to describe its contents: the parameters become userName, firstName, lastName, email, address, zipCode, mobile, state, countryCode, city, gender, the static fields match, and each assignment becomes a plain same-name copy.

I am deliberately keeping the parameter order. Reordering to something tidier would mean touching every caller of newInstance, and a wrong call site would compile without complaint because all the arguments are Strings. If only names change, position i still carries the same value as before, so callers need no edits. I still need to open the call site and confirm it passes values in the order the new names claim, for example the username second and the first name third. I also want to check the API interface's parameter names for createNewParentAcc and updateParent, since my reading of the mobile, address and country-code slots is probably right but is inferred from how the fields line up.

In the four request calls (two create paths and two update paths), the arguments become mobile in the slot where address was and address in the slot where password was, with countryCode in place of userSocialType. Because the fields were renamed consistently, each slot ends up holding exactly the same value as today. The local usertype that reads Constants.USER_SOCIAL with default "0" becomes isSocialUser, since it is a social-login indicator and not a type. The key and default stay unchanged. The doc comment's note that gen is stored as gender no longer applies once the parameter is called gender, so it goes.

The edge cases are unchanged by design. The fields remain static, so the latest newInstance call still supplies values for every instance. Constants.view_pager_flag_profile is still set to 2. The empty-string placeholders and the fixed "addnew" and "1" arguments stay in their positions. Nothing changes for null values, since they were never checked and still are not.

A test should lock in that nothing changes on the wire. I would call newInstance with twelve distinct marker strings, drive both the delete and no-delete branches for create and for update against a mocked mAPIService, and assert which marker appears at each argument index. In particular, the third newInstance argument should land in the firstName slot, the second in the userName slot, the sixth where address is expected, the eighth where mobile is expected, and the tenth in the country-code slot.